The ownership handler records which hub a unit belongs to only by numeric id, so code that needs the hub piece itself has to look it up again. The non-multi capture check also tests the wrong state on the capture agent collection. Keep the hub piece reachable directly, and make the check reflect whether any agents are present.

Today the hub assignment stores only the key in hubId and then registers the delegate with world.grid.addHubMember when the key is nonzero. The other piece is already in hand at that point, but it is dropped. I want a public hub field next to hubId, set to other at the same time hubId is set, documented as the piece hubId names or null. Storing the reference is better than looking it up again from the id each time it is needed. It stays consistent only if every place that writes hubId also writes hub. I still need to check for other writers, such as clearing or reset paths and serialization. When key is 0, other is probably null, which matches the null contract, but I should confirm that.

In the non-multi branch, the guard calls capAgent.isEnabled(). The intent is "refuse if there are no agents," so the call should be isNotEmpty(). Combatant.canAct makes a similar switch on pryAgents, from isReady() to isNotEmpty(). A test should pin the following: after assignment, hub equals the assigned piece. A non-multi validator with an empty capAgent makes the check return false.